In Report, getMarketReport assigns its concatenated summary string to a local variable and then returns that variable. The variable adds nothing. This is part of a wider tidy-up of redundant locals across the project. The report text must stay exactly the same, character for character.

Right now getMarketReport builds one string, stores it in out, and returns out on the next line. The temporary has no name that explains anything and no second use. Returning the concatenation directly reads more cleanly and fits the rest of this cleanup, which removes similar throwaway locals such as temp in SalesManager and consumerSize in MarketManager. I'm leaving the method signature and the rest of the class alone.

The risk is changing the output by accident, so I'll copy the expression as it is. That covers the label order, the spacing, the trailing space, the buyer.size() total, and the four getChannelCount calls for 0 to 3. The comment above still holds: buyers with any other code count only toward the total. A test should pin the exact string for a known mix of buyers, including one with an out-of-range channel code.